The session accessors are misnamed, and that makes the code misleading. The DDD is read and written through the email accessors, the phone number through the name accessors, and the terms-of-use link through the refresh-token accessors. Call sites such as the formatted phone, the user label and the contact email subject read as if they concatenate an email and a name. The accessors should be named for what they actually store, with behaviour unchanged.

In AppUtils, getFormattedPhone and getUserLabel first check that SessionPreferences.getName() is non-empty. getFormattedPhone then builds its string from getCountryDialCode(), getEmail() and getName(), and getUserLabel builds its string from getEmail() and getName(). The contact-email subject uses the same pair. The behaviour is correct: setName already writes td.setPhone, and LoginActivity stores the DDD through setEmail. The names are the only problem, and comments in other classes have to explain that "email" really means DDD. The refresh-token accessors likewise store the terms URL through td.setTermsUrl. I'm renaming the SessionPreferences methods to getDdd/setDdd, getPhone/setPhone and getTermsUrl/setTermsUrl. Adding correctly named wrappers next to the old ones would keep the confusing names callable, so I'm replacing them instead.

Every caller has to move in the same step, or the build breaks. That means AppUtils, LoginActivity, WebViewActivity, ProfileFragment, VisitView and WritingFragment, plus any other callers a project-wide search turns up. The empty/null guards in AppUtils keep their logic and only switch to getPhone(). Stored data is unaffected because SessionData keeps its own fields. Tests should check that getFormattedPhone returns dial code + DDD + digits-only phone. They should also check that getUserLabel returns "(DDD) phone", and that both return null when no phone is stored.